The test harness's reset does not re-run the client setup phase, so code registered for it never runs between tests. Reset should fire client setup on the mod bus whenever that bus exists. Separately, the wait helper is fixed at ten seconds, and tests need to give it a shorter or longer limit without losing the default.

Right now Game.reset turns Config.COMMON.enablePunsBeforeTitle back on, clears ClientEventHandler.HAS_SHOWN_PUN_SCREEN and reloads the puns through PunDataLoader. It never fires client setup, so anything the mod does in its FMLClientSetupEvent listener probably runs only once, or not at all, in the harness. A test that depends on that setup, or on state that setup rebuilds, would see whatever an earlier test left behind. My fix is to post a fresh FMLClientSetupEvent on MOD_BUS as the last step of reset. I guard it with a null check because MOD_BUS may not be set when reset runs early. Posting the event instead of calling the mod's handlers directly means I don't have to know which listeners exist.

For await, the deadline is hard-coded at 10_000 ms. I am adding an overload that takes the limit in milliseconds and having the existing await delegate to it with 10_000, so every current caller keeps ten seconds. Tests should check two things: that setup-time state comes back after reset, and that a condition which never becomes true returns false once the given limit passes.